Continuing payment for a reservation from the reservations screen uses the wrong payment method. The pay codes it receives now follow PayDialog's numbering, but the screen still reads the old numbers. Choosing Alipay or coins therefore leads to the wrong payment flow, and the booking is never paid properly.

At the moment, in the continue-payment success callback on MyReservationActivity, payType 2 opens Alipay with the orderInfo string, or with an empty string when data is null. payType 3 posts EmptyEvent(6) and finishes, and every other value goes to WeChat Pay with data!!. The pay type now comes from PayDialog, where 4 means Alipay and 2 means coins. Under the old mapping, a coin payment (2) tries to open Alipay, and Alipay (4) falls through to WeChat Pay. If the server sends no PayInfo, that WeChat path throws on data!!.

I'll keep the branch structure and only remap the codes: 4 goes to Alipay and 2 to the direct-success path. I'm not adding a translation layer back to the old numbers, so every caller uses one scheme. PlaceDetailPaySubscriber and MyPlaceFragment get the same remap. Other callers of continuePaymentMySite still need a look. A test should check that a coin payment posts EmptyEvent(6) and finishes without calling any external SDK, and that code 4 reaches aliPay.